Across the room and store item views, text is passed to TextView.setText with explicit CharSequence casts, and to Intrinsics checks with Object casts. These casts add nothing, since the arguments already fit those types. They clutter the binding code and make it harder to read. Remove them so the code reads naturally while behaving exactly as it does now.

In this chair item view, the intimate type name and the seat-position label are set with arguments cast to CharSequence. The values are a name, the result of getString for room_chair_position_name, and an empty string literal. A String already is a CharSequence, so Java picks the same setText(CharSequence) overload with or without the cast. The cast only adds noise. The same pattern appears in ChargeItemView, EntranceItemView, GameChairItemView and RoomHourRankView, and EntranceItemView also casts to Object for checkExpressionValueIsNotNull. I'll clean these up together so the style stays consistent.

I'm dropping only the casts. The conditions, the null checks on nameText, the pattern check against 2 and the string resources stay as they are. One edge case: name is probably a String, but I should confirm its declared type so that overload resolution doesn't change. Behaviour should be identical, so beyond compiling I don't need a new test. An existing render check that the position label and the empty label still appear would be enough.